When a file download is interrupted or fails partway, the incomplete file is left at its final path and looks like a finished download. A file should only appear at its target location once it has been fully written, so later runs never mistake a truncated file for a good one.

Right now the loop in ChooserInteractorImpl creates the parent directories, opens a FileOutputStream straight on target, and copies the response body in 8192-byte chunks. If the read or a write throws, the exception is caught and logged through AppUtils.logErrorDefault, but the half-written file stays at target. Any code that checks whether target exists then probably treats it as complete. The fix is to write into a sibling file named after target's path with ".part" on the end, and only move it onto target after both streams have closed. The method then returns the result of renameTo instead of an unconditional true, so a failed rename reports failure.

A rename within the same directory is cheap and close to atomic, which is better than deleting target in the catch block, because a crash or kill would skip that cleanup. One edge case needs a look: renameTo can return false on some platforms when target already exists. A stale ".part" left by an earlier failure simply gets overwritten on the next attempt. A test should make the body stream fail mid-read and check that target does not exist afterwards. On success it should check that target has the full contents and that no ".part" file remains.